Calls that open the shared default MMKV store pass a bare literal 2 as the mode, yet the string right beside them reads "MMKV.MULTI_PROCESS_MODE". Readers have to know what 2 means, and the literal can quietly drift from the library's own definition. The mode should be spelled out by name wherever the default store is opened.

In IndicatorPositionRunnable, the non-millilitre branch reads the volume unit through AppUtils.getIntPref with "hbmmkv_file_default" and mode 2. It then compares the result against 104 to decide whether to scale goalMl by 0.0341647. The accompanying message argument says MMKV.MULTI_PROCESS_MODE, so the intent is already clear. I'll pass MMKV.MULTI_PROCESS_MODE itself and import com.tencent.mmkv.MMKV here. That keeps the value tied to the library rather than a magic number. A local constant is an alternative, but it would just duplicate what MMKV already exposes.

This is meant to be a no-op at runtime: the library constant should equal 2, which I'll confirm. The same swap applies to every other caller of getIntPref, getFloatPref, putIntPref and mmkvWithID on that file, such as DrinkTotalsCallback, VolumeUnitDialog, the picker listeners and the reminder listeners. The picker and reminder listeners need the import too, while DrinkTotalsCallback and VolumeUnitDialog already reference MMKV directly. A test should check that the offset and range computed for both unit values, 104 and anything else, are unchanged.